The trade order dialog does not take the order date from the date picker. It stores the picker's value as the order's label, so the position's date check judges the wrong date. It also uses rate-panel calls that do not match what the other order dialogs use. The dialog should record the picked date and read and lock the rate the same way its sibling dialogs do.

Right now TradeOrderDialog2 does three things out of step with the other order dialogs. When a stock is set, it fills the order's exposure from ratePanel.getExposure(). When the order is committed, it calls order.setLabel(currencyPicker.getValue()). When it locks the inputs, it calls ratePanel.setInputEnabled(false). The second one is a real bug. The very next step passes order.getDate() to PortfolioOperations.adjustTransactionDate, but nothing ever copied the picked date onto the order. So the refuse-or-accept decision runs on whatever date the order already had, and the label gets a value it was never meant to hold.

StockOrderDialog moves to ratePanel.getRate(), and StockOrderDialog, SellOrderDialog and PositionOrderDialog2 all move to order.setDate(currencyPicker.getDate()) and ratePanel.setRateEnabled(false). I'll use the same calls here so all the dialogs agree. The getExposure and setInputEnabled names probably no longer fit the panel's API, so I should check that nothing else still calls them. A test should pick a date, confirm that order.getDate() equals it before adjustTransactionDate runs, and check that a refused date leaves the fields editable.